In TextMsgContent, the text-message builders call helpers with meaningless one-letter names, StringUtils.a and AtMessageUtil.b. A reader cannot tell what these calls do without opening the helpers. The calls should use names that say what they do, so the message-building code reads plainly and is easier to maintain.

Both builders in TextMsgContent end the same way. They call com.owen.im.internal.tool.StringUtils.a on getContent() and pass the result to setUrls. The comment there says this is always recomputed from the original content, not from a translation. The second builder also calls AtMessageUtil.b with the message, the content and the atInfo when there is at-info. Otherwise it sets "{}" and the raw content. The letters a and b say nothing about URL extraction or filling in @-info. The same renaming is happening elsewhere, for example in MsgTextContent, the XPopup builder and PickOption, so I use the matching names there: getUrls and fillAtInfo.

This is a rename only. The arguments, the order of calls and the "{}" fallback stay as they are. The helper declarations and any other callers probably need the same rename, and I still need to check for them. No behavior changes, so a test only has to confirm the URLs and @-info come out exactly as before.